The BoolPairLambda class, which draws CardLogoRow from two captured booleans, has misleading field names. The first boolean is stored as condition and the second as isError, though they are showVisa and isPartnerCard. The int flags value is stored as page. Readers can easily assume wrong semantics or mix up the argument order. The fields should carry the names of what they hold, with no change in behaviour.

Right now the constructor takes changed, showVisa and isPartnerCard but stores them as page, condition and isError. invoke reads condition and isError back into locals called showVisa and isPartnerCard, then passes them in that order to CardDetailsKt.CardLogoRow. After them it passes the composer and RecomposeScopeImplKt.updateChangedFlags(page | 1). The class comment and the inline comment repeat the wrong names, and the inline comment even calls page "used only as flags". So the behaviour is correct, but each field name suggests a meaning it does not have. That makes it easy to swap the two booleans or to think of the int as a page index.

I'm renaming the fields to showVisa, isPartnerCard and changed so they match the constructor parameters and the arguments CardLogoRow takes. The doc comment and the inline comment will describe the same thing. Argument order and the "| 1" on the flags stay as they are. The fields are public, so any code that reads condition, isError or page directly would break, and I still need to search the project for such uses. A test should confirm that CardLogoRow still receives the first boolean as showVisa, the second as isPartnerCard, and the changed value with its low bit set.